Dish categories can already be added and listed on the category management screen, but nothing verifies that reordering them holds. A merchant who switches that screen into its reordering mode and drags one category above another expects the new order to be saved to the backend and to come back the same way when the screen is shown again. Without that assurance, a silent regression could put the menu back in its old order. A regression check is wanted covering drag-to-reorder on the category screen.

The category test class covers two things today: a name typed on the add screen reaches the backend and is listed on ManageFoodTypeActivity, and an empty name is refused. Reordering has no check. The screen has a right-hand toolbar control (tvRightPad) that probably switches the list into a draggable mode, and an adjusted order is probably sent to the backend. None of that is exercised, so a break in the drag handling or the save call would go unnoticed.

I'll add a test that seeds two categories through StandInSupport at the qrcode/meal/category endpoint, opens the screen, and waits for at least two rows. It records the first two category ids from ManageFoodTypeAdapter, taps tvRightPad, and drags the first row onto the second using the drag helper on DishTest (dragFirstOntoSecond). That helper probably needs a look so I know it works here too. The key point is to show the order came from the backend and not from the adapter's in-memory list. So I clear the adapter with setNewData(null), pause and resume the activity, wait for the rows to load again, and assert the two ids have swapped. This relies on the screen fetching its list again on resume, which needs checking. If it only loads in onCreate, the test would wait forever.

There are edge cases. Other tests may leave categories behind, so I wait for at least two rows and compare ids at positions 0 and 1, not an exact count. Comparing ids instead of names avoids trouble if names repeat. The class comment gets a line about the drag case, and the adapter import is needed.